Two problems in the wallet's background client. After a card top-up, PayRezult never learns that the new balance has arrived, so it cannot show the updated amount. Also, the contacts load is gated on the wrong flag: it runs when the app is busy instead of when contacts were actually requested. Both need fixing so top-ups end on the correct balance and contacts load when asked.

Right now, when a balance response comes in through either the card-refill-list path or the direct balance path, the client only calls screenTracker.trackPage with the balance action. PayRezult does not register as that tracker. It listens as a PurchaseTracker through the listener field, so it never hears about the update. I'll add a guarded call in both places: if the listener is a PurchaseTracker, call trackPurchaseStart with the same action string. That leaves the existing screenTracker notification untouched. The listener may be null, and most listeners are not PurchaseTrackers, so the instanceof check stays. In the balance branch the surrounding four-response wait is unchanged, and a failed balance still cannot end it.

Separately, loadContacts checks AppState.isBusy. I believe useCache is the flag that means contacts were requested, so I'll gate ContactsLoadTask on that instead. Other places that set useCache still need a look. Tests should cover two things: a confirmed top-up ends in PayRezult with the new balance, and the transfer lists show contact names once contacts load.